Buying a gift on the 7-day term goes wrong on the order confirmation screen in two ways. When the deposit has cents (for example ￥100.5), paying does not deduct the right amount from the local balance. The interest shown is computed as if the money were held for a whole year, not seven days. Paying should deduct the exact amount, cents included. The interest shown, and the rate on the success screen, should reflect only the seven days.

After payment succeeds, OrderConfirmActivity reduces the cached balance by reparsing the tv_price text with Integer.parseInt. A price like "100.5" is not an integer, so the deduction cannot work. OrderDetailActivity uses the same pattern. Switching both to Double.parseDouble is the smallest fix. Keeping the price as a number instead of reparsing the view text would be cleaner, but the text is what the rest of this handler already relies on. For interest, each cycle code sets a divisor qi, and the 7-day code "0130005" uses 1, so the annual rate applies in full. Setting qi to 365 / 7.0 scales it to seven days. That requires qi to become a double, and the other cycles' integer values stay as they are.

The test should use a 7-day offer with a cents deposit (10050) and added interest (1). It should pin the price text "￥100.5" and the interest "￥0.17". The comment gives the intended formula as 0.15 + 100.5 × 1% × 7/365. After the simulated payment, the test should check that PaySuccessActivity opens and that the balance drops by exactly 100.5, which probably means from 200 to 99.5. It should also confirm that tv_rate on the success screen shows "0.17".